AnimationHelper.playZoomAnimation takes its lifecycle context as an unclear type, OooO0OO_2, instead of the standard LifecycleOwner. This leaves callers unsure what to pass and keeps the helper inconsistent with the rest of the UI code, which uses androidx lifecycle types. It should accept a plain LifecycleOwner.

Today playZoomAnimation takes a `context` typed as OooO0OO_2 and hands it, with ZoomAnimCallback, to AnimatorSetTween, which starts the zoom from startScale to endScale and back over `duration`. What that type means is unclear from here. In the same sweep, GoldObserveLambda's owner becomes LifecycleOwner and ZoomAnimCallback's parameter becomes MutableLiveData<AnimationEvent>. So the parameter here is almost certainly meant to be a LifecycleOwner that scopes the animation to a lifecycle. I'm swapping the import and the parameter type to androidx.lifecycle.LifecycleOwner and leaving the defaults and the call unchanged. I'm not adding an overload or adapter, because that would keep the unclear type alive.

What still needs a look is AnimatorSetTween's constructor. It probably has to accept LifecycleOwner and a callback of type (MutableLiveData<AnimationEvent>) -> Unit, or this won't compile. Callers passing fragments or activities should then type-check directly. A test should check that the zoom starts on the view and that it is tied to the owner's lifecycle.